The Menu screen no longer builds against the shared list widget and the image-cropping library. The adapter and callback interfaces it relies on now use different method names, and the other menu-style screens have already moved to them. The image-result call in Menu also uses an unclear short name instead of the cropping library's named API. Menu should compile again and behave as before: tapping a row, toggling add-to-cart, syncing the list with items added from the detail screen, and handling the cropper result. It should also read the same way as its sibling screens.

Menu builds an ItemAdapter from a ViewTypeRegistry and sets itself as the listener. It registers for clicks on R.id.addToCart through setViewClickListener. Row taps arrive in onItemClick(ListItem). Cart toggles update rows through updateItem(viewId, edible). In onResume-style syncing it calls refresh for the pending edible and for variant-holder or addition items, while the plain branch already calls replaceItem. On TAKE_PICTURE it passes the intent to d_2.M, a call whose name is unclear, and it ignores the return value. The sibling screens NewMenu, GroceryEssentials and RestaurantMenu are moving to setClickListener, replaceItem, replaceItemById, onItemSelected and CropImage.getActivityResult, so Menu has to follow or it stops compiling.

The work is renaming to the current API rather than adding shims. In GroceryEssentials the name onItemClick is now taken by the (View, ListItem) child-click callback, and row selection is onItemSelected(ListItem). If I kept onItemClick(ListItem) in Menu with @Override, it would no longer match anything in ItemClickCallback. Menu probably also has an add-to-cart handler under the old name, and it needs a look so it ends up as onItemClick(View, ListItem). For images, I switch to CropImage and its getActivityResult. That is the cropper's public entry point and matches what GroceryEssentials now uses. I keep Menu's behaviour of not using the result here, because its later branches read the intent on their own.

Folding refresh into replaceItem is the one place where behaviour could shift. Menu already uses replaceItem in the fallback branch, and RestaurantMenu makes the same substitution for refreshItem. Still, I want to confirm that replaceItem matches on the item's key and redraws the row the way refresh did, including for an item just returned by cart.removeByKey. replaceItemById should replace the row found by getViewId just as updateItem did.

A test should cover several cases. Tapping a row routes to onItemSelected and opens the sold-out or detail flow. Tapping add-to-cart adds an item with stock left, removes an item already in the cart, and redraws the row and footer. Returning from the detail screen redraws the pending edible and the variant-holder and addition items. A crop result with RESULT_OK still reaches the awaitingResult handling.